The four charting routines in GrainPlotView (two line charts and two bar charts) keep the running maximum of the data in a local called `minValue1`, right beside `minValue`, which holds the minimum. The name says the opposite of what the variable holds, and only a Chinese inline comment ("the maximum of all values") corrects it. That makes the axis-range code easy to misread and risky to edit. I want the variable named for what it is, consistently in all four routines and their comments, with no change to how any chart is drawn.

Each of the four routines follows the same pattern. It seeds `minValue` from the first item's value, or 0 if that value is null, and declares `minValue1` as 0. It then loops over `farmplotItems`, raising `minValue1` when a value is larger and lowering `minValue` when one is smaller. After the loop, `minValue1` stops being the data maximum and becomes the top of the Y axis. In the line and first bar routines that top is `minValue + step*12`, capped at 100 for `GrainCurveType.RelHumidity`. In the last bar routine it is `minValue.intValue() + 10*step`. The variable then goes into `setRangeBoundaries`. In both bar routines it also drives the final check that clears the plot when it equals 0. Throughout, the name `minValue1` hides its role, and expressions like `minValue1 - minValue` read as nonsense.

The fix is a rename to `maxValue`. I considered splitting it into a data maximum and a separate axis top, since the variable is reassigned partway through. That would change how the code is structured, and I want this to be a pure naming change that is easy to review. `maxValue` fits both uses well enough, because the variable is the upper bound at every point: first of the data, then of the axis. I'm also keeping the four near-duplicate routines as they are. Folding them into a shared helper would be worthwhile, but it is a separate change that carries more risk.

Every reference has to move together. That covers the declaration, the comparison and assignment in the loop, the two step calculations (the float one and the `BigDecimal` one), the recomputed top, the relative-humidity cap, the equal-values guard, the `setRangeBoundaries` calls (the first routine calls it twice), the `Integer.valueOf(...intValue())` upper range in the last routine, and the `== 0` clear checks. Comments that name the variable need updating too. That includes the English note that the maximum starts at 0 and never goes below it, and the Chinese "所有数值的最大值" comments. Those comments should stay and just refer to `maxValue`. Because these are method locals, nothing outside the file should depend on the old name. I'll still search the project for `minValue1` to make sure nothing else uses the same identifier in a way that could be confused with this one.

Behaviour must stay exactly as it is, including the odd parts. The maximum still starts at 0, so data that is all negative keeps a computed maximum of 0. The min and max updates are still an if/else-if. The equal-values guards still differ: the line routines use an epsilon of 0.000001 and the bar routines compare for exact equality. The bar routines still compare a boxed `Float` with 0 when deciding to clear. Any of these may deserve its own look later, but touching them here would mix a behavioural change into a rename.

For the same reason, I need to watch for a name collision. No local called `maxValue` can already exist in any of these scopes, or the rename would either fail to compile or quietly shadow another variable. I'll check each method body before renaming, not just the lines around the loop.

A test should lock the axis output before and after. In a line routine, data running from 10 to 30 should still give a step of 2, a bottom of 6 and a top of 34, as the existing comment describes. Relative-humidity data whose computed top goes past 100 should still be capped at 100. Data where every value is the same should still get a halved bottom, and data that is all zero should still give 0 to 0. In the last bar routine, data with a top of 23 and a bottom of 0 should still give an axis from 0 to 30 with a step of 3. In both bar routines, data that is all zero should still clear the plot.